The import blocks in this file, and in its neighbouring files, are in no particular order. A Compose import sits at the bottom and a kotlin.coroutines import sits among kotlinx ones. I want them sorted into consistent groups so the headers are easy to scan and later edits don't add diff noise.

Right now the header of CoroutineLaunchers lists kotlin.coroutines.CoroutineContext, then kotlin.jvm.functions.Function2, then the kotlinx.coroutines imports. kotlin.coroutines.EmptyCoroutineContext is wedged between kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.Job, and androidx.compose.runtime.internal.ComposableLambda is appended after the kotlinx.serialization lines. Nothing is wrong at compile time. The problem is readability and churn: every time someone touches the header, an order that has drifted invites reshuffles. I'll use the same convention as the sibling files: an androidx group first, then kotlin, then kotlinx, each alphabetized and separated by a blank line.

I'm only moving existing import lines, adding none and dropping none, so the class body and its behaviour stay untouched. I should not prune anything that only looks unused here without checking its uses first. Several other files get the same grouping. No behavioural test applies. A successful compile, with the same set of imports as before, is the check that matters.